PolicyFactory should supply the app's shared `DispatcherProvider` from `com.zennetec.nowchat.utilities.async`, since that is what consumers inject. Today it is typed to an auth provider that does not match what `CoreProvidersModule.provideDispatcherProvider` returns, and it calls the module incorrectly. So the dispatcher binding does not resolve or compile.

Right now `PolicyFactory` implements `Factory<AuthProvider>` using `auth.AuthProvider`. Meanwhile, the Kotlin `CoreProvidersModule.provideDispatcherProvider()` is declared to return `app.dispatch.AuthProvider`, a different type. The factory also reaches the module through `CoreProvidersModule.instance`. A Kotlin object is exposed to Java as `INSTANCE`, not `instance`. The root need is a single dispatcher abstraction that both sides agree on. I'm retyping the module method and the factory (`provide()`, `get()` and the `Factory` type argument) to `DispatcherProvider` from `com.zennetec.nowchat.utilities.async`. Keeping `AuthProvider` and only fixing the import would keep a misleading name on something that is really a dispatcher source.

Other places need a look. `AuthProviderImpl` must implement `DispatcherProvider` for the module to compile. Injection sites still asking for `AuthProvider` probably need updating. The Javadoc in `PolicyFactory` still mentions `AuthProvider` and probably needs a look too. Because the factory is unscoped, each `get()` yields a new `AuthProviderImpl`, as the module comment warns. A test should check that `getInstance()` returns the same factory every time. It should also check that `get()` returns a non-null `DispatcherProvider`.